The main-screen test that opens the navigation drawer and then presses back no longer checks what it should. Idling the main looper after the back press does not reliably finish the drawer's closing slide, so the drawer can still count as open. The test should confirm that back closes the drawer without finishing the activity.

Today the test opens the drawer at gravity 8388611 (start) with no animation, dispatches back through getOnBackPressedDispatcher, calls idle() once, and asserts that isDrawerOpen is false and the activity is not finishing. Closing, though, goes through DrawerLayout's animated path. It probably uses a ViewDragHelper that settles through computeScroll during draw passes. A single idle() runs whatever is queued, but nothing draws the view tree in between, so the slide may never complete and the drawer's state may not reach closed.

I'll advance the looper in 16 ms steps, about one frame each, 60 times. After each step I draw the decor view into a Canvas backed by a Bitmap the size of the drawer, so the settle logic gets its draw callbacks. That covers roughly a second of frames, which should be enough for the slide to finish. The alternative is calling closeDrawer with animate off, but that would skip the real back-press path. I need Bitmap, Canvas and Duration imports. The assertions stay the same: the drawer ends up closed, and back is consumed without finishing the activity.